The message list adapters are written against unclear short names: a holder type called b_2, a bind method called a, and helper calls like d, a, b and h(). Nobody can tell what these do without digging, and they do not line up with the list adapter library's documented API. The trade message adapter should read in that library's own terms, and call the presenter's current request method. Behaviour must stay the same: title, time, content breaks, icon, last-row bottom view and the read request on tap.

Today the trade message adapter overrides a method named a that takes a b_2 helper, an item and a position. It fetches the image and text views with helper.d, sets the title with helper.a and toggles bottom_view with helper.b. It checks for the last row by comparing position with h().size() - 1. When a row whose msgId is 0 is tapped, it calls sendRequest on the DetailFragmentPresenter with the "amaldar/updateMsgRecodRead" path. The logic is fine. The names are the problem: they are unclear and do not match the library's documented vocabulary, so every reader has to guess what each call does.

I map each call to the library's named API. The holder becomes BaseViewHolder from com.chad.library.adapter.base, and the bind method becomes convert. helper.d becomes getView, helper.a becomes setText, helper.b becomes setVisible, and h() becomes getData(). The presenter call becomes startRequest, which is probably the name the presenter uses now. I could wrap the unclear names in small helpers inside the adapter, but that adds a second vocabulary on top of the first. Using the library's names directly is clearer. The sibling adapters move the same way: Active, Notification and UsualProblem, with UsualProblem also switching to BaseQuickAdapter and Active to Glide's with, load, placeholder, centerCrop and into.

This only works if everything moves together. The convert override with a position argument has to match what BaseMessageAdapter declares, so that base class needs a look. If it still declares a, the override fails to compile. The presenter has to expose startRequest with the same arguments. I also need to confirm that setVisible treats false the way b did, hiding the view rather than collapsing it or the reverse, since the comment depends on reused rows being reset. The fully qualified bean cast stays, because the class type parameter still hides the bean class.

A test should bind a short list and check three things. Only the last position shows bottom_view, and the rows before it hide it. The title and the formatted time land in their views. Binding the same item twice does not add extra line breaks before the labels in the content. Another test should tap a row with msgId 0 and check that exactly one read request goes out, carrying the message id and the update path. Tapping a row with any other msgId should send no request.